The static accessor on AddTaskActivity that returns the activity's project number has an unclear trailing "2" in its name, which suggests a second variant exists when it does not. This makes the code harder to read and maintain. It should have a plain, descriptive name, and every use inside the activity should be updated, with no change in behaviour.

The static helper getProjectNo2 takes an AddTaskActivity and simply returns its projectNo field. Inside this activity it is used in two places. One is the publish-success callback, where a non-empty project number leads to a "continue publishing" confirm dialog and otherwise the activity finishes. The other is the tasknum click listener, where a non-empty value opens PersonalChooseProjectDialog. The "2" suffix carries no meaning I can find, so I am renaming the method to getProjectNo and updating both call sites. The body, the static modifier and the public visibility all stay the same, so behaviour does not change.

I am keeping the method static and public rather than reading projectNo directly at the call sites. Because it is public, other classes may call it by its old name. I will search the project for getProjectNo2 before renaming. I also need to confirm that no existing getProjectNo in this class or in BaseActivity would clash with, or be hidden by, the new name. Since the logic is untouched, no new test is needed. A compile of the whole project is the real check.